On the "customers not visited by PSDS" detail screen, the tables keep stacking rows instead of refreshing. Tapping the same customer again shows its visits twice. Switching the distributor spinner appends the new distributor's customers under the old ones instead of replacing them. Each refresh should show only the current data: one visit row per real visit, and exactly the selected distributor's customers. Users currently see duplicated, misleading report data.

In CustomerNotPsdsDetailFragment, the customer-list render path hides the empty message, the visit table and the visits text. It then computes the running row number from the paging control's current page (page 2 starts at 11) and adds rows to customerTable, but it never removes the rows already there. The visit-detail render path is the same: it makes visitTable visible and adds rows for visitDetail without clearing it first. Every re-render therefore appends to whatever is already showing. I'll call clearRows() on customerTable at the start of its render and on visitTable at the start of its render. I prefer this to having callers clear before requesting data, because the render methods are the single place rows are built, so clearing there covers re-taps, spinner changes and paging alike. When visitDetail is still null, the visit table should now show empty rather than stale rows, which is what the existing comment intends.

The test should pin down both cases. After clicking customer 22101 a second time, tbCacLanGheTham must have exactly 1 row. Selecting spinner index 1 (NPP11) must leave exactly 1 customer row, 1102. Selecting index 0 (NPP10) again must restore exactly 2 rows, including 22101. I'll keep a single reference to the customer table so the assertions read on the same view.